When the UK NEA bathing-water parser runs with importHistory=true and an idProperty set, it fails to fetch any record history unless that id field is also listed among the import properties. In that case no per-record history request is made at all. History should follow each record's id whether or not the id field is imported as a property.

Right now, when a record is committed and idProperty is set, the id that goes into recordList is read from recordProperties. But recordProperties is only filled for fields in importProperties. If the id field isn't imported, the lookup gives null. I expect the history step then has no usable id, so it probably never requests the per-record resource. The fix is to capture the id on its own, separate from the import-property mechanism. I'll add a recordId field. It gets set from stripUrlFromValue when the parsed field name equals idProperty, and clearRecord resets it. The check sits before the import-property block and is not an else branch, so an id that is also imported still gets stored as a property. I won't make the id an implicit import property, because that would change which properties show up in the output.

The test should use idProperty=id with no import properties. The first page returns a record with id R1, and an empty second page ends the paging. The server also serves the R1 history resource. The expected output puts the April history point ahead of the May record, which shows the id was followed and the history was fetched.